The album presenter's reactive chains call single-letter methods such as a, b, d, g, u and c on observables, subscriptions and schedulers. None of these are operators a reader can recognise, and the same letter stands for different operations depending on its arguments. The chains are very hard to follow or review, and probably don't line up with the RxJava 1 and RxAndroid API the project uses. The loading, mapping and subscription steps should use the library's real operator names. What the chains do should stay exactly the same.

Today `createAlbumsObservable` takes the `getCdsInfo` response and runs `.b(Schedulers.io())`, `.d(response -> Observable.a(response.getCds()))`, `.g(...)`, `.u()`, `.c(new ArrayList<>())`, `.a(AndroidSchedulers.a())` and `.b(o -> view.showLoading())`. The two load methods end with `.a(...)` calls taking two or three handlers, and the result goes into `subscriptions.a(subscription)`. The second method also chains `.b(() -> view.showEmptyState())` and two `.a(e -> ...)` calls on errors. Because `a` and `b` are overloaded across several meanings, I have to recover each call from its argument shape and its position in the chain.

The mapping I settle on is as follows. A scheduler argument to `b` is `subscribeOn` and to `a` is `observeOn`, with `AndroidSchedulers.mainThread()`. `d` with a function returning an observable is `flatMap` over `Observable.from`. `g` is `map`, `u` is `toList` and `c` is `defaultIfEmpty`. A no-argument action to `b` is `doOnSubscribe`, a throwable action to `a` is `doOnError`, and a value action to `b` is `doOnNext`. The terminal handler calls become `subscribe` and the collection call becomes `add`.

I keep the operator order exactly as it is. Reordering `observeOn` or the side-effect hooks would change which thread the view callbacks run on, and this pass is meant to be a pure renaming. The same letter-named chains show up in other places too, such as the list fragment's paging load and the trending albums loader, along with the logging calls on Timber. Those need matching treatment so the code builds consistently. A test should pin down the following points, using a fake repository and immediate schedulers:
- A successful load delivers the mapped list to `showAlbums`.
- A response with no CDs yields an empty list.
- Subscribing triggers `showEmptyState` in the second method.
- An error reaches `showLoadError` after `hideEmptyState` and `hideLoading` run.